The key-manager registry code is being reorganised, and the wrapper that registers a key manager still points at the old interface and the old adapter class. It needs to implement the registry's registered-key-manager contract and build the primitive-making objects that contract expects. Registration and primitive lookup by class should keep working.

Today PrimitiveFactoryWrapper implements KeyRegistry.RegisteredKeyManager. Both getPrimitive and getPrimitiveWrapper build a KeyManagerAdapter around the stored KeyManagerBase, and getPrimitive turns an IllegalArgumentException into a GeneralSecurityException with the message "Primitive type not supported". The registry is now KeyManagerRegistry, and its register method puts a PrimitiveFactoryWrapper into the map, so this class has to implement KeyManagerRegistry.RegisteredKeyManager. The registry's per-key-type primitive makers are typed as PrimitiveKeyManager, and PrimitiveWrapper is the class that implements that interface: it checks the primitive class in its constructor and parses and validates each key before building on it.

I am keeping the constructor check and the exception rewrap exactly as they are. Only the interface and the class that gets built change. KeyManagerAdapter is still used elsewhere, for example by keyFactory in KmsEnvelopeAeadKeyManager, so I will leave that class alone.

A test should check two things. Asking for an unsupported class should throw GeneralSecurityException with the same message and the cause attached. Asking for Void should pass the constructor, but calling getPrimitive should then fail.